The capture-screen state is out of step with the rest of the SDK. Screenshot uploads for walk-thru steps and captured elements send the wrong pair of credentials, so the uploads are not tied to the app and session that own them. The capture data is fetched from the segmentation URL instead of the capture endpoint. The checksums still come from the old hashing helper. Capture mode needs to read its endpoint and upload credentials the same way the other capture screens now do, and keep producing the same CRC values, so that capture works end to end.

Right now `CaptureScreenState` builds its report JSON with a CRC from `HashUtils.computeCrc32`. It hashes both the promotion's rich text when sending a walk-thru and `clientCtx` when building a report. Each `manager.uploadBytes` call passes `sdkContext.getListeners().getUploadToken()` and `getUploadKey()` as the last two arguments. There are four of these calls: per step, for the single element found in `result.data[0]`, per uuid key, and per key in the screenshots map. The fetch path reads its URL from `getSegmentationsUrl()`. The screenshot base URL is already built from `getAccountId()` and `getAppId()`, so the app id is available on the listeners.

The rest of the SDK has been moving off the old session-centric accessors. `ElementCapture` now registers through `sdkContext.getOverlay()`, and `PowerModeLogin` now describes stage 2 as depending on the MFA url kept in the session. This class still uses the old upload accessors and the segmentation URL, so it is probably the one left behind. The upload endpoint expects the app id and the session token, and the capture data lives behind its own capture URL, not the segmentation one.

I will switch every `uploadBytes` call to pass `getAppId()` and `getToken()`, and read the fetch URL from `getCaptureUrl()`. The CRC moves to a dedicated CRC32 helper, `Crc32Utils.computeCrc32`. I considered keeping a thin wrapper on the listeners that maps the old names to the new values. I decided against it because it would hide which credential actually goes over the wire. Changing every call site keeps all four uploads consistent. The hashing helper has to return the same value for the same string as before. Otherwise reports built before and after the move would disagree on the checksum the server sees, so I still need to confirm the new helper's algorithm.

The existing guards stay as they are. The fetch returns early when the URL is null, and if `getCaptureUrl()` isn't configured, capture quietly sends nothing, just as a missing segmentation URL did. The element upload still runs only when `screenshots` is non-null and non-empty. The keyed loop still checks `sdkContext` and its listeners before each upload, since the context can go away while the callback is pending. The three other upload sites assume listeners are present, and I am leaving that assumption unchanged. I should also check that `getToken()` is populated by the time these callbacks fire. A null token would still be passed through to `uploadBytes`.

Other pieces need attention too. The listeners type has to expose `getCaptureUrl()` and `getToken()`, and the CRC helper has to exist where this class can import it. Any remaining callers of `getUploadToken`, `getUploadKey` or `getSegmentationsUrl` probably need the same treatment, or those accessors have to stay until they are migrated. I still need to search the project for them.

A test should run against the stub server from `SdkTestSupport.startServer()`, which points `abbi.server.url` at it. It should drive capture mode through sending a walk-thru or element and use `waitFor` until the screenshot POST arrives. Then `posted` can check that the request went to the screenshot path under the account and app and carries the app id and token, not the old upload pair. A second case can point the capture URL at a stub response and check that the fetch uses it. A direct unit check can pin the CRC of a known string, so the hashing helper can't drift silently.